In ApiRequest.buildLogParams, the value read from the "language_id" preference sits in a variable called userId, though it holds a language code, not a user identifier. This misleads anyone reading or changing the logging parameters. Rename it so the code says what it holds, with no change in behaviour.

buildLogParams reads the "language_id" preference through PrefsUtils.getString, with a default of "my_MM". It maps "my_MM" to "my" and leaves "en" as "en". It then picks "en" when MiteRexSDK debug mode is on, and the mapped value otherwise, as the locale that gets URL-encoded into the "&language=" parameter. The local holding that preference is named userId, which suggests a user identity is being sent when only a language code is. Renaming it to languageId fixes the meaning. It is a purely local rename inside the try block, so nothing outside the method refers to it and no other file needs touching.

I keep the mapping logic exactly as it is, including the redundant "en"→"en" branch. Cleaning that up would be a separate change and would mix a behaviour-neutral rename with logic edits. A test, if any, should confirm that the language parameter still comes out as "my" for the default, as "en" for "en", and as "en" whenever debug is enabled.